In the order detail view, some names say something different from what the values are. The OrderAnalyticsTracker is held in a field and constructor parameter called `navigator`, though it only tracks analytics. The flag computed from the first express or standard shipment's delivery type is called `isEligibleForReturn`, but what it detects is a particular delivery type, probably home delivery. Anyone reading or changing this class is misled about what these values mean. They should be named for what they really are, and behaviour must stay exactly the same.

Today RealOrderDetailView takes an OrderAnalyticsTracker in its constructor and stores it in a final field named `navigator`. The only uses I see are passing it to `epoxyController.setData` and calling `trackOrderConfirmation(orderDetail)` once for checkout orders. Nothing navigates through it, so the name suggests a responsibility the object does not have.

In `setOrderDetail`, a boolean starts false. It becomes true if the first express shipment has `deliveryTypeId() == 2`. Failing that, it becomes true if the first standard shipment has `deliveryTypeId() == 5`. Null or empty lists leave it false. The variable is called `isEligibleForReturn`, but the check is only about delivery type and has nothing to do with returns. I read these ids as marking home delivery, so I'll call it `isHomeDelivery`, and I'll rename the tracker to `analyticsTracker` to match its type.

I'm renaming rather than changing logic, because the problem is only that the names are misleading. The conditions, their order, the express-before-standard fallback and the id values stay exactly as they are. The `checkoutEventSent` guard and the `CommerceTracker` purchase tracking are untouched. The positional arguments to `setData` also stay the same, so the epoxy controller gets the same values in the same order.

The epoxy controller's parameter for this boolean probably still uses a return-eligibility name. It needs a look so the naming is consistent on both sides, but since no other file is changing here, I'll leave it. Call sites of the constructor pass the tracker positionally, so renaming the parameter doesn't affect them. The comment describing the shipment check stays accurate as it is.

For tests, behaviour should be identical. A test should check that express id 2 gives a true flag to `setData`, and that an empty or null express list with standard id 5 also gives true. Any other ids should give false. A separate test should check that `trackOrderConfirmation` is called exactly once for a CHECKOUT source, even if `setOrderDetail` is called twice, and never for other source types.